The local variables in the VIP screen binding's executeBindings are hard to follow. Several names say "safeUnbox" for values that never go through safeUnbox. The click commands are called "…OnBackCommand" even though each is just the view model's clickBack, clickCard or clickSubscribe. The image level variable drops its view-model prefix. The read comments say "ViewModel." while the variable is viewModel. I'd like each local named after the expression it holds, matching the convention the other screen bindings use, so the code can be reviewed and debugged without guessing. Behaviour must stay exactly the same.

The binding method pulls values out of mViewModel, guarded by dirty-flag masks, and pushes them into views. Those values are the selected VIP level from an ObservableInt, the user's VIP state, level text, phone and expiry texts, a level image resource, and three click commands. Null view models or fields fall back to level 0, non-VIP, null texts and commands, and image resource 0. The logic is fine. The trouble is the names.

androidxDatabindingViewDataBindingSafeUnboxViewModelVipSelectLevel holds a plain get() on an ObservableInt with a ternary fallback. No safeUnbox call is involved. The user-info text variables carry the same safeUnbox prefix, but they are just String getters. clickBackOnBackCommand, clickCardOnBackCommand and clickSubscribeOnBackCommand suggest a back-press handler, but they are simply viewModel.clickBack, clickCard and clickSubscribe. userInfoSrcVipLevel is the only userInfo-derived local missing the viewModel prefix. The comments name "ViewModel.userInfo…" with a capital V, which matches no variable. Anyone tracing which value reaches setSelectRadio or setText has to decode these names first.

I'll rename every local after the access path it reads: viewModelUserInfoTextPhone, viewModelUserInfoTextLevel, viewModelUserInfoTextExpireDate, viewModelUserInfoSrcVipLevel, viewModelClickBack, viewModelClickCard and viewModelClickSubscribe. The comments become "read viewModel.…". This is the same scheme the sibling bindings are moving to, such as viewModelTitleGet and viewModelClickBack in the web view binding and the lowercase viewModel locals in the camera binding. Keeping one convention across these classes matters more than any name I could invent for this file alone. I considered only fixing the comments, but the misleading safeUnbox prefix is the main source of confusion, so that would not help much.

The one collision to watch is the selected level. viewModelVipSelectLevel is already the ObservableInt local that gets registered with updateRegistration(0, …). The unboxed int therefore needs a distinct name, and viewModelVipSelectLevelGet fits the "Get" suffix used elsewhere for observable reads. Similarly, viewModelUserInfo and viewModelUserInfoVip already exist, and none of the new text or image names clash with them. Every reference has to move together. That means the eighteen setSelectRadio calls, the three onClickCommand calls, the three setText calls and the setImageResource call. A missed one would simply fail to compile, so the compiler covers completeness.

Nothing else changes. The dirty-flag masks (0x104, 0x105, 0x10e, 0x116, 0x126, 0x146, 0x186 and the 0x1fe block) stay as they are. So do the default values, the null checks and the 3/2/1 arguments to setSelectRadio. Java locals have no visibility outside the method, so no caller is affected. I still need a look at the other binding classes to finish the same renaming there, but that is separate from this file's behaviour.

For tests, the point is that behaviour is identical. A test should bind a null view model and check three things: every price view is unselected for level 0, layoutUserLevel is GONE while tvPersonSecond is VISIBLE, and the texts are empty. Then it should bind a model with a selected level and a VIP user, and assert that the matching layoutVip and price views are selected and that tvPersonFirst, tvUserLevel, tvVipExpire and ivUserLevel reflect the user info. Clicking the back, card and subscribe views should fire the model's own commands. After swapping in a new view model, the views should hold the new model's commands.